The provider methods in UseCaseModule have names that do not match what they return. provideFeatureFlagsUseCase returns GetAccountMenuUseCase, provideCountryUseCase returns GetConditionsMenuUseCase, and provideOAuthUseCase returns GetUserMenuUseCase. This misleads anyone reading the DI graph. Each provider should be named after the use case it builds.

The module has three @Provides methods whose names describe something other than their output. provideFeatureFlagsUseCase takes no arguments and returns GetAccountMenuUseCase. provideCountryUseCase builds GetConditionsMenuUseCase from the enabled-features repository, country handler and translations. provideOAuthUseCase builds GetUserMenuUseCase. The names probably come from earlier use cases, and they make a reader look for feature flags or OAuth where there are none. I'm renaming each method to match its return type, and I'm leaving the return types and parameter lists as they are.

The factory classes SelleNixFirstUseCaseFactory, SelleNixSecondUseCaseFactory and SelleNixThirdUseCaseFactory call these module methods directly in proxyProvide. Their Javadoc also names the provider, so the call in each factory needs the new name or the code won't compile, and the comment needs it too. The factories probably regenerate on build anyway, but keeping them in step avoids a broken intermediate state. I still need to check whether anything else calls the old method names. Dagger binds by return type, so injection sites don't change. A test only needs to confirm that each factory's get() still returns its use case.